ContentDiscoveryService is an AIDL stub, so its calls can run concurrently on different binder threads. Today request ids can collide when two calls build an id at once, and the subscriber callback map can be corrupted by concurrent updates. Ids should be unique and subscriber tracking reliable under concurrent use.

ContentDiscoveryService extends IContentDiscoveryService.Stub, so incoming calls probably arrive on the binder thread pool rather than on one thread. getRequestId builds ids like "CD-0" with serviceId++. serviceId is volatile, but volatile only makes the value visible to other threads. It does not make the read-increment-write atomic, so two callers can get the same number and queue requests with the same tag. That breaks cancelContentDiscoveryRequest, which needs that exact id. The callbacks map, keyed by refId, is a plain HashMap that is probably written from those same concurrent calls, and unsynchronized puts and removes can corrupt it.

The smallest fix is to make getRequestId synchronized and to wrap callbacks in Collections.synchronizedMap. I considered an AtomicInteger, but I want to keep the existing field. A ConcurrentHashMap would also work, but the synchronized wrapper changes less. Any loop over callbacks still has to lock the map by hand, and I need to check whether the code iterates it anywhere. packageNames and shoppingCarts stay plain HashMaps, and their access patterns still need a look. A test should call getRequestId from many threads and assert that every id is distinct.